The media-item fields on DeviceBase have been renamed so that coverUrl becomes albumArtUri and playUrl becomes playUri. TrackItem's conversion still writes the old names, so it no longer lines up with the model. It should fill the renamed fields with the same values it fills today, so that track cover art and playback keep working.

Right now TrackItem's conversion builds a DeviceBase. It copies title and trackId, puts imageUrl into coverUrl, and uses album as both subtitle and album. For the play link it takes shoutcast_stream, and if that is null or empty it falls back to the pls_stream entry from the map, with "" when that entry is absent, and stores the result in playUrl. DeviceBase now uses albumArtUri and playUri for these fields. LiveStreamItem and BaseItem are being moved to those names in the same pass, so TrackItem has to follow. Keeping old-name aliases on DeviceBase would leave two spellings for the same data, so I would rather move every caller over.

This is only a rename. The fallback logic stays as it is, so playUri is never null. I also update the comment that mentions playUrl. Other readers of coverUrl or playUrl probably still exist elsewhere and need a look. A test should check that {pls_stream:"t.pls"} gives playUri "t.pls", that a non-empty shoutcast_stream wins, that both missing gives "", and that albumArtUri equals imageUrl.